NavTab keeps its icon in an opaque type with an unclear name, W0.f_2. Its hash helper is shared.HashUtil.mixInt, another name that says little. Both make the navigation tab model hard to read and to use from the rest of the UI. The icon should be the standard Compose ImageVector, and the hash step should use the project's clearly named helper.

Right now NavTab holds a route, a titleRes and an icon typed as W0.f_2. The constructor takes the same three values. hashCode starts from route.hashCode() * 31, mixes in titleRes through HashUtil.mixInt(titleRes, result, 31), and adds icon.hashCode(). The rest of the UI layer is moving to real Compose and Kotlin types. ConfigInvoker, for example, now takes an ImageVector where it used to take W0.f_2. NavTab has to follow, or its callers won't type-check.

The fix swaps W0.f_2 for ImageVector in the field and the constructor. It imports HashUtil from app.util and calls combineIntHash, keeping the same argument order and the 31 multiplier. The hash formula has to stay exactly the same, so equal tabs still hash equally. A test should build two tabs with the same route, title and icon and check that equals and hashCode agree. Every place that constructs NavTab also needs a look to make sure it passes an ImageVector.